In the Hui order screen, after picking a start and end date and then rotating the device (or otherwise recreating the activity), the displayed start date survives but the check that rejects an end date earlier than the start stops working. The check should keep working across recreation.

The activity already keeps startDate and endDate, along with the flag and summary views, as static fields, so they outlive a configuration change. The check that an end date comes after the start is probably done on srartTime and endTime, which are still instance longs. When the activity is recreated they start again at 0. The start text is still shown, but comparing against a zero start never refuses anything, so the "截止时间不能小于起始时间" toast no longer appears. I could save the times in onSaveInstanceState. That would split the state across two mechanisms, though. Making the two longs static matches how the dates are already handled.

The edge case is a fresh launch. Static values would leak in from an earlier session, so I reset srartTime and endTime to 0 in the same savedInstanceState == null block that clears the dates. The reset path that clears the dates probably needs a look too, so it clears the times as well. The class comment should say that the times are static now. A test should pick a start and an end, recreate the activity, pick an end before the kept start, and assert that the toast is shown.